Crash and exception reports say nothing about which user hit the problem or which app version they ran. The device info handed to the reporter should carry the signed-in user's name and the app's version name, so reports can be traced and grouped by release.

BaseDeviceInfo implements DatabaseHelper but only holds an appId with a getter and setter. It has no user name and no version to give back, so whatever reads this device info probably gets nothing useful for either. I'll add a userName field with a getter that overrides the interface method and a plain setter, in the same shape as appId. That way the caller sets it when the account changes, rather than having this class reach into the account layer.

For the version I'd rather not store a copy, because it can go stale. I'll read versionName from the PackageManager for the current package. The context comes from ShareTextHelper.getContext(), which other code is also moving to in place of AppContext. If the context is missing or the package lookup throws, I return "" rather than letting the reporter fail. A test should check that getVersion returns the manifest versionName under Robolectric, and that the user name set through the setter is the one reported back.